The comment utilities no longer build against the current comment, account, image and rich-text APIs. Several types have moved packages or been renamed. Account details and the comment source value are now read as properties rather than called as methods. Rich-span items can no longer be built with named constructor arguments. I want the helper that builds a local comment from typed input, and the helper that posts the comment event, to compile again. The optimistic comment must keep showing the right author, avatar, pendant, attached image and mention/topic/link highlighting, and the event must still report its source.

Today the helper builds a Comment2 from a CommentContent with a counter-based id. It fills in the current user's id, name, avatar and pendant by calling accountService methods. It wraps the attached image with BzImage.fromUrl at 220 by 220, and converts spans into RichSpan.RichSpanItem through named constructor arguments: from, userId, topicId and link. A span of type 0 whose name starts with "@" becomes type 1. One starting with "#" becomes type 2. Any other type becomes type 3 with a null link. postCommentEvent reads the source through value() and falls back to 1. None of these member names exist any more, CommentContent now lives under com.ss.android.commentdialog, and the old CommentSource type is gone.

For the source, I'm importing com.ss.android.buzz.comment.PkComment under the alias CommentSource instead of renaming the parameter type. That keeps postCommentEvent's signature reading the same here. The fallback stays at 1 and the value comes from pkValue. That matches how the fast comment box now reads pkValue from its PkComment config, so callers that pass that object should line up, though I still need to check the other call sites. The account fields become property reads, and the pendant comes from avatarPendantUrl.

RichSpanItem now only offers a no-arg constructor with mutable fields, so I build each item and set the fields in apply. from becomes start, userId becomes mentionUserId, and topicId becomes forumId. The type codes, the start minus count offset, the end minus start length, and the explicit null link on type 3 all stay as they are. The image attached to a just-written comment is probably a path or URL the user just picked, so fromLocalUrl looks like the right factory. I keep the gif flag and the 220 size. The image is still only added when content.image() has a url.

Other files are moving to the same APIs: the input view switches its CommentContent import and the fast comment box its config type. So everything that hands content into this helper should agree on the type. A test should build a content with an "@" mention, a "#" topic and a link span, placed after some earlier text so the count offset is exercised. It should check types 1, 2 and 3, their start, length, mentionUserId or forumId, and the null link. It should check that the pendant comes from avatarPendantUrl and that the image is set only when present. It should also check that postCommentEvent reports 1 when the source is null and pkValue otherwise.